The adapters look up their row views through `R.ViewIdentifiers.*`, but the generated resource class exposes view IDs under `R.id`. These lookups need to point at `R.id` again so the adapter code builds and each row finds its button, text and image views.

In `AreaButtonAdapter`, when `convertView` is null the adapter inflates `button_view` and then calls `findViewById` with `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers.button_view`. Android's generated R class puts view IDs in the nested `id` class, so the correct reference is `R.id.button_view` under the same package. It is unclear why `ViewIdentifiers` is used here. The layout reference on the line above already uses `R.layout`, so only the ID reference needs to change.

The same wrong reference shows up in `GfManageAdapter`, `ProjectSelectAdapter`, `MallMineAdapter` and `OptionSelMoreItemAdapter`. In `MallMineAdapter` it also appears as `switch` case labels, and those must be compile-time constants, so they have to be `R.id` too. I'll go through the whole project for any other `ViewIdentifiers` uses rather than trust that these files are all of them. I'm only swapping the qualifier, so nothing else in `getView` changes: layout params, padding and recycling stay as they are. The best check is a clean build, plus a quick render of each adapter's rows to confirm the lookups don't return null.